On a contract's chart, the price line of a working buy order cannot be dragged. Touches on it are thrown away, so only sell order lines respond. Even when a drag does open the order ticket, the only thing we confirm is that the dropped price is handed over. Nobody checks that the limit field shows it, or that transmitting the change modifies the order. Dragging a working buy limit order's line down should open its ticket with the limit set to the dropped price. Transmitting should leave the order working at the new limit at the server.

In ChartSubscription's touch handling, any line whose side is OrderSide.BUY with no pressed side is skipped before chartPaintCallback.onChartTouch. The intent was to ignore the new-order line until its buy or sell button is pressed. But a working buy order's line also has side BUY and no pressed side, so it is silently dropped too. The line that should be excluded is the one with no side yet. I'll filter on OrderSide.NONE with no pressed side and pass everything else through, including working buy and sell lines.

The second gap is the ticket. OrderEntryDataHolder.setAuxPrice currently always calls setPriceValue. For a limit order, the dominant price coming from the chart is the limit price. I'll make setAuxPrice look at ChartTraderModel.getLinePriceTypes for the current order type. When the first type is OrderPriceType.limit, it sends the price through the holder's setter for the limit (the method name setCashQty is unclear). Otherwise it keeps calling setPriceValue. This fixes the mapping where the dominant price is applied, so every caller benefits and the chart code needs no changes. A null or empty type list falls back to the old path. Other order types whose first line is a stop or trail still need a look, but they keep today's behaviour.

The existing test in ChartTraderJobTest drags a sell order and only inspects the started intent's orderId and dominant_price extras. That passes without the ticket ever showing the price. I'll switch it to a buy order at 99.50 and assert that the line starts there and the drop lands below 99.50. Then it should wait for the real OrderEditActivity and check that R.id.oe_limit_price_row shows the dropped price formatted to two decimals in the US locale. Finally it slides SliderTransmitModify, waits until the server's order.price matches the dropped price, and then asserts that its status is "Submitted".

With the intent assertions gone, the Intent import is no longer needed. Using a buy order also exercises the side filter, so the test covers both fixes end to end.